`ImageView.setAspectRatio` sizes views wrongly when the fixed dimension is given as match-parent rather than an exact pixel value: the computed height or width comes out negative or tiny. The wrap-content side should follow the view's real size, so images keep their aspect ratio in flexible layouts.

Right now, when `layoutParams.height` is `WRAP_CONTENT`, the height is computed as `layoutParams.width / aspectRatio`. The width case mirrors it, using `layoutParams.height * aspectRatio`. This only works when the other dimension in the params is an exact pixel count. If it is `MATCH_PARENT`, it holds a negative sentinel, not a size, so dividing or multiplying it yields a bogus negative value that then gets rounded and written back. What I actually need is the size the view has on screen, which is its own `width` or `height` property, not what the params ask for.

Inside the `apply` block, `this` is the params object, so a bare `width` or `height` would mean the params field again. I qualify it with `this@setAspectRatio` to reach the ImageView itself. The function is a suspend function, so it probably waits for layout before this point. I still need to check that, because a view that has not been laid out reports zero and would end up sized 0. The branch conditions and the ratio maths stay the same.

A test should use a view whose params width is `MATCH_PARENT` but whose laid-out width is 300, with a ratio of 1.5, and check that its height becomes 200. A second test should do the same for the width branch.